The refund progress screen test checks only the wording and that the step list has three entries. It never checks that each step draws its marker: a finished step its done image, the step still awaited its dot. If those drawables stop loading, the screen looks broken and no test notices. The test should catch that.

Right now, after opening CHY_RefundProcessDetail, the test waits for "等待技工确认退款" to appear in RefundProcessDetail_TextView. It then checks "申请退款" and the item count of RefundProcess_RecyclerView. That count comes from the adapter, so it passes even when the rows have no marker drawn. What the user sees is the marker: complete_ImageView on the finished step and round_dian on the pending one. So I want to assert on the laid-out rows themselves. I'll hold the RecyclerView in a local, keep the count check of three, and check that child 0's complete_ImageView has a drawable and child 1's round_dian has a background. This needs an ImageView import.

One edge case is that getChildAt only returns rows that are already laid out. It is probably fine here because the earlier waitFor settles the screen first, but that should be confirmed. Checking for non-null proves a drawable resolved, not which one it is. That is enough to catch missing resources. The popup's close-button check in AgentTest follows the same idea.